CustomEventBanner.equals still routes its field comparison through the BluetoothCollector helper, whose name says nothing about what it does. The project is moving these call sites to Kotlin's standard runtime intrinsics, and equals should follow so its equality semantics are clear.

Right now equals returns true on identity. Otherwise it returns true only when the other object is a CustomEventBanner and BluetoothCollector.GradientCard0 accepts the two GradientDnsDTO values. The helper's name is unclear, so nobody can tell from the call that this is a null-tolerant equality check on two nullable strings. Related files are swapping the same BluetoothCollector calls for kotlin.jvm.internal.Intrinsics, and their lambda bases for Lambda and Function2. I want this class to depend on the standard runtime in the same way, not on a local wrapper. So I import Intrinsics and make the comparison go through it.

The Intrinsics member I pick has to return a Boolean and has to compare two nullable Any? values, including the case where both are null. Not every member qualifies: stringPlus, for example, builds a String and is not a comparison. I need to check that the call type-checks inside the if before I settle on it. The explanatory comment above the check should name the same member as the call. A test should pin down several cases: identity, two banners whose fields are both null, equal non-null fields, differing fields, and a non-banner argument returning false.